The account main info header takes its value from the user id in the data store, not from the app's session state. It should follow the session state held by AppDataRepository, so what the header shows stays in step with the active session.

Right now sessionHolder in AccountMainInfoViewModel maps appData.dataStore to it?.userId. It emits null while the store is empty and the user's id otherwise. A comment justifies this by saying sessionState holds the avatar's address for CacheApi. So the header is tied to the persisted user record, not to the session, and can probably drift from it when the two update at different times. I plan to expose appData.sessionState directly instead. A local mapping would only rebuild a value that the repository already publishes. I am dropping the comment, and the map import that nothing else in this class uses. activationTimeFlow and stepsState are left as they are.

The element type of sessionHolder will probably change from a nullable id to whatever sessionState emits. Every collector of sessionHolder, especially the header binding, needs a look so it renders the new value and handles the empty or unset case. The comment's claim about what sessionState contains should also be checked before relying on it. A test should push values into sessionState and assert that sessionHolder emits them in order. It should also show that a change to the stored userId alone no longer reaches the header.